The layout binding tests in MapLayoutBindingTest do not match the current layouts. The recall-loading test expects its second child under a field name that the generated binding does not expose. The notice screen's title, content and description bindings have no test at all. The suite should compile against the real binding classes and confirm that the notice texts reach the right views, so that later layout edits cannot break them silently.

The recall-loading test inflates chargingmap_view_recall_loading into a parent and checks that child 0 is binding.progressBar and child 1 is binding.loadingText. The field name follows the view id in the layout. If that TextView's id is textView6, the binding has no loadingText field and the test does not compile. I will point the assertion at binding.textView6. I am not renaming the id, because other code probably refers to it and that change belongs in a separate, deliberate edit. The import of android.view.View seems unused in this file, so I will drop it.

For the notice screen, I will inflate chargingmap_activity_notice with a null parent. Then I set title, content and infodesc, call executePendingBindings, and read the root as a ViewGroup. The content text should be at child index 2 of the root. That index assumes the layout puts the title bar and another view first, which I still need to confirm in the XML. I will assert that child's text equals "c" and that binding.titleBar is non-null. I keep the title and description checks light because their views may sit inside included or nested layouts. Checking content by position pins down both the variable wiring and the layout order. If the order changes, the test fails, and that failure is the signal I want.